The video list blocks while it waits for the thumbnails. Each row of the list waits for its thumbnail to download before it appears, and this waiting happens on the main thread. One slow or stalled image server can therefore freeze the screen until the request gives up. The list should appear at once, with titles and click targets ready, and each thumbnail should fill in whenever it arrives. The rows should stay usable in the meantime, and an odd number of videos should still show the last row with only its first video.

Right now the handler builds one row per pair of videos. For each image it starts an ImageGetTask and immediately calls get() on it. Because this is a Handler that probably runs on the main looper, every row stalls the UI until that download finishes or fails. Only then is the bitmap set, and the row is added after the try/catch. The AsyncTask gains nothing here: get() turns it back into a synchronous call.

My plan is to stop calling get() and let the task deliver its result. I give ImageGetTask a constructor that takes the target ImageView, and its onPostExecute sets the bitmap on the main thread. I keep the no-argument constructor, because other callers probably still use the task with get(); notifyStretching is one example, and those callers now run off the main thread. In the handler, the tag, scale type, title and click listener are all set right away, so a row is complete except for its picture. I add the row to the list as soon as its first video is set up, inside the try. With an odd count, the access to i+1 still throws after the row is already in the list. One difference from before: if something fails in the first half of a row, that row is not added. I need to check that this is acceptable.

For the test, I point one entry at a server that accepts the connection and never answers. After idling the main looper, the new row's title should be visible and its image drawable still null. Existing assertions that click a thumbnail have to poll until the drawable arrives.